The reader drawer's binding class still types its page view as the old BookPageView2 from group.deny.app.reader. The layout's reader_page_view now holds the newer ReaderView from com.welvano.app.view. Because of this mismatch, the cast in the binding fails when the drawer inflates, or the screen cannot use the new view's API. The binding needs to expose that element as the view the layout actually contains.

ReaderDrawerBinding holds a public readerPageView field of type BookPageView2, imported from group.deny.app.reader. It takes that type in its constructor. In bind, it looks up R.id.reader_page_view with ViewBindings.findChildViewById and casts the result to BookPageView2, and if the lookup returns null it breaks to missingId. Once reader_page_view is a ReaderView, that cast throws a ClassCastException at bind time, unless ReaderView happens to extend BookPageView2, which I haven't checked. Either way, callers only see the old type.

The fix is to retype that one element everywhere it appears: the import, the field, the constructor parameter, and the local variable and cast in bind. Nothing else moves. The null check and the missingId path stay as they are, and the other imports from group.deny.app.reader, such as InsetsHeaderLayout, are still needed. Widening the field to View with casts at each use site would also work, but it would lose type safety, so I'll use the concrete type. I still need to confirm that the layout XML really declares ReaderView and that callers using BookPageView2-specific methods are updated. A useful check is that inflating and binding the drawer gives a non-null readerPageView that is a ReaderView, with no cast failure.